The community challenge model still calls the shared formatting and date helpers as free functions that take the value as their first argument, and it loads its inline check-mark icon through a project-specific drawable wrapper. The shared helpers now work as extension functions on the values they act on, the date-difference helper has a new name, and drawable loading is moving to the standard AndroidX resource API. The challenge model has to follow so the project compiles again. The join-count label, the check mark, and all countdown texts must look and behave exactly as before.

Today `CommunityChallenge` builds three kinds of text. It builds the join-count label, which has a compact count and, for joined users, a check mark inserted at index 0. It builds the countdown text. And it builds a date range for finished challenges. All of these go through top-level helpers: `formatCompact(joinedCount, locale, 1)`, `insertImage(builder, drawable, …)`, `formatDateRange(startsAt, context, endsAt)`, `getDateDiffMillis(startsAt)` and `getDaysUntil(date)`. The check-mark drawable comes from `ContextDrawables.getDrawable`. The shared adapters are now extensions with a receiver, and the date-difference function is called `diffMillisFromNow`, so every one of these call sites breaks. Other models are already switching, such as the trivia and word-game start tags and `Campaign` and the playlist content cells. Those files also show that the drawable wrapper is being replaced by `AppCompatResources.getDrawable`.

The fix is mechanical. I move each first argument into receiver position and rename the diff call. I swap the import for `AppCompatResources`, which has the same `(context, resId)` signature and returns a nullable drawable. I could keep a thin local wrapper around the old free-function shape, but that would add a second way of doing the same thing. The other models are converging on the extension form, so I follow them. `joinedCount` gets `.toLong()` before `formatCompact`, the same way the other files treat their player counts. That suggests the extension is defined on `Long`, and widening an Int is lossless. `Campaign` calls `formatCompact` on `joinedCount` with no conversion, so that type probably differs there. I don't need to touch it.

The edge cases live in the countdown, and they must not move. The pending hours are `toHours(diff).coerceAtLeast(1)`, so a start that has already passed, or one under an hour away, still reads "1 hour". Below 24 hours the label counts hours, and from 24 up it switches to days via `getDaysUntil()`. For running challenges, a day count of zero or less shows the ends-today string. The renamed `diffMillisFromNow` should keep the sign convention of `getDateDiffMillis`, meaning start minus now. I need to check that in the adapters, because an inverted sign would clamp every pending challenge to 1 hour. The decimal count of 1 for the join count also stays as it is.

Tests should pin down the following. Pending starts at 30 minutes, 90 minutes and 30 hours should give 1 hour, 1 hour and a day count. A past start should give 1 hour. An end date of today or earlier should give the ends-today text. A finished challenge should give the formatted range. The join label should start with the image span only when `hasJoined` is true.